The study room status is computed as bare numbers 0 through 4 in more than one presenter. The join check also compares against the literal 1. Nobody can tell what a given number means without tracing the logic, and the two places can drift apart unnoticed. Name these states once so every presenter uses the same meaning. The status values themselves and the current behaviour must not change.

In StudyRoomPresenter, the personal-status callback sets `status` to 0. If `getJoinStatus()` equals 1, it checks the focus string without regard to case. "processing" gives 1. "success" gives 2 when `getExchange()` is 0 and 3 otherwise. "fail" gives 4. Anything else leaves it unchanged. The result goes into `focusState`. PersonalStatusPresenter repeats the same mapping with the same literals. Nothing links the two, and nothing says that 2 means the task is done but the prize is unclaimed. I'll refer to these values through named constants in a shared model-package `StudyRoomPersonalStatus` type instead of keeping private constants in each presenter. Private copies would only repeat the drift problem.

The constant values have to match the old literals exactly, since `focusState` is probably compared against numbers elsewhere. One point needs care. The join check reuses `HAS_JOINED` for the server's joinStatus field, and the same constant is also the "processing" result. That only works because both are 1. I'll keep that behaviour and note that the two concepts share one value. Other places that read `focusState` with raw numbers still need a look. A test should feed each combination through the mapping: not joined, processing, success with exchange 0 and non-zero, fail, and an unknown or mixed-case focus string. It should assert the results stay 0 through 4 as they are now, and that both presenters agree.